After a successful login, the login screen triggers navigation to shipment details again on every recomposition while the success flag stays true. Navigation should fire once when login succeeds, so duplicate navigations and a confused back stack are avoided.

Today LoginScreen checks state.loginSuccess directly in the composable body and calls navigateToShipmentDetails() whenever it is true. Composition can rerun many times. Once loginSuccess is set, every recomposition, including ones during the navigation transition, calls the navigation callback again and probably pushes extra shipment-details entries.

I'll move the call into a LaunchedEffect keyed on state.loginSuccess. The effect restarts only when that value changes, and the condition inside keeps the false case from navigating. I prefer this to resetting the flag through a view-model event after navigating. It keeps the fix local and needs no new state or event. One edge case is that if the screen leaves composition and comes back with loginSuccess still true, the effect runs again. That is probably acceptable, though the view model's handling of the flag still needs a look. A test should drive loginSuccess to true, force several recompositions, and assert the callback fired exactly once.